Network actions and click listeners across modules still take their endpoint templates from a second URL-constants class, ApiUrls2. That leaves two places holding endpoints. All callers, including the college registration verify-result request, should read from the single ApiUrls class so endpoints are defined and maintained in one place.

Right now TodoIdentityAuthenticationWithWvAction builds its request URL by formatting ApiUrls2.collegeRegisterVerifyResultUrl with the event's task id. It reuses that URL as the bundle tag and turns caching off. The same reliance on ApiUrls2 runs through the book detail actions, the web view click listeners, the TTS protocol listener, profile editing and search. The fix is to point every one of them at ApiUrls, switching the import and the qualified references and leaving field names and format arguments alone. I prefer that to keeping ApiUrls2 as a forwarding alias, which would only prolong having two sources.

ApiUrls has to expose collegeRegisterVerifyResultUrl and every other field these callers use, with the same format placeholders. That still needs a look in the constants class itself, and the files not listed here need to be migrated as well. Once nothing references ApiUrls2, it can probably be removed. A test should check that the URL built for a given task id, and therefore the tag, is exactly what it was before.